The shared keys class names one thing many ways. The list picker's title, current value, options, picked value and result code each have several aliases, and so do the mode picker's code and a few preference and Wi-Fi names. The aliases hold equal values, so nothing breaks. But readers cannot tell whether RESULT_SELECT and RESULT_OPTION_SELECTED are one code, or EXTRA_LIST and EXTRA_OPTIONS one extra, without checking. The class should keep a single name per key or code, and every screen and test should use it, so that the picker protocol reads one way everywhere.

IntentKeys defines one canonical constant per concept and then a group of aliases pointing at it. EXTRA_TITLE has EXTRA_NAME, EXTRA_SETTING_NAME and EXTRA_SETTING_KEY. EXTRA_CURRENT_VALUE has EXTRA_VALUE and EXTRA_SETTING_VALUE. EXTRA_OPTIONS has EXTRA_LIST. EXTRA_SELECTED_VALUE has EXTRA_PARAM, EXTRA_RESULT, EXTRA_OPTION and EXTRA_SELECTED_OPTION. RESULT_SETTING (200) carries five aliases, and SELECT_MODE (100) another five. The class comment admits the reason: the screens name one thing in several ways. VideoActivity shows the cost. It opens the picker with EXTRA_VALUE and EXTRA_LIST, checks for RESULT_SELECT, and reads EXTRA_RESULT. It also checks for MODE_SELECT while launching the mode picker with MODE_SELECT. Elsewhere DialogActivity's test uses EXTRA_SETTING_KEY, RESULT_OPTION_SELECTED and EXTRA_SELECTED_OPTION for the same protocol.

I will keep the names that describe each role best. EXTRA_TITLE, EXTRA_CURRENT_VALUE, EXTRA_OPTIONS and EXTRA_SELECTED_VALUE cover the picker's input and output. RESULT_SETTING is its result code and SELECT_MODE the mode picker's code. EXTRA_COLOR_SETTING, EXTRA_SSID and PREFS_NAME stay too. The alternative would be to mark the aliases deprecated and leave them. That would keep the confusion alive and give callers no reason to move. Because every alias is a compile-time constant with the same value, deleting them changes no key string or code. Intents and stored preferences stay compatible, and the compiler will flag every caller I miss.

One subtlety must survive. EXTRA_SELECTED_VALUE is itself defined as EXTRA_CURRENT_VALUE, because the picker returns the pick under the same "value" key it was given. The comment documents this, so I keep that one alias deliberately. It names a different role, not a synonym. The same goes for SELECT_MODE, which is both the request code and the result code for the mode pickers. VideoActivity relies on that when it branches on resultCode rather than requestCode. Both the setting picker and the loop picker use request code 1, and pendingAction decides the meaning, so the result-code checks have to keep comparing against the same values.

Callers need updating in VideoActivity's onActivityResult and onClick and in both test classes. Other screens probably use aliases as well: the settings screen, DialogActivity itself, the mode pickers and the Wi-Fi screens. They need a sweep, likely for EXTRA_IS_COLOR, EXTRA_WIFI_NAME and prefsName. I expect a build to surface any I overlook.

In VideoActivityTest the changes are mechanical. The mode picks pass SELECT_MODE instead of RESULT_SELECT_MODE. The resolution and delay picks return RESULT_SETTING with EXTRA_SELECTED_VALUE instead of RESULT_SELECT with EXTRA_RESULT. The launched-intent check reads EXTRA_OPTIONS rather than EXTRA_LIST. The expected camera settings and labels stay as they are, since the key strings and codes do not change.

The tests should keep pinning the protocol end to end. The picker answers with RESULT_SETTING, the value under EXTRA_SELECTED_VALUE, and EXTRA_POSITION. VideoActivity turns that answer into the right camera setting and label. The mode picker's loop button returns SELECT_MODE with mode 10. If these still pass with the canonical names only, the cleanup has kept behaviour intact.